The view holder used by BannerAdapter's grid rows has a numbered name, BannerViewHolder2, that says nothing about what it holds. The same goes for the chip-style holder used by SuggestionAdapter. Readers have to open each class to learn its role. Both holders should get descriptive names, and every use should follow, with no change in behavior.

BannerAdapter inflates row_grid_item_category in onCreateViewHolder and wraps it in a BannerViewHolder2, filling in thumbnailImage, animationView and premiumLayout. onBindViewHolder then casts the base holder back to that type before binding a Banner.Custom_image. The "2" suffix tells a reader nothing, which matters because NotificationParams has to explain in prose that case 14 is a poster row holder. I will rename it for what it is, a holder for a banner grid row. I am not folding it into StoryViewHolder or FeedViewHolder, because their fields differ.

A rename only works if every reference moves together. That means the creation and the cast here, the field and constructor parameter type in CustomImageClickListener, and the import, cast and doc comment in NotificationParams. SuggestionAdapter's ChipViewHolder2 gets the same treatment. Other references probably exist elsewhere and still need a search. Nothing should behave differently, so a successful build plus a grid screen that still shows thumbnails and the loading animation is enough to check.